On the A2 air-conditioner control screen, the power-saving button (tv_save_power) does nothing when tapped. Every other mode button, such as cold, warm and sleep, sends its command. Users expect the save-power button to send its control command to the device in the same way.

In AirA2Activity the view setup binds mOpenClose, mLeftRight, mUpDown, mCold, mWarm, mSleep and the others with findViewById, then registers the activity as their click listener. The tv_save_power view in the layout is never looked up, and nothing listens to it, so tapping it produces no event. Since mSavePower is probably already a declared field, and the shared onClick probably already has a branch for it, the gap is only in the wiring. I still need to check both in the file.

I'll follow the pattern the other buttons use: assign mSavePower in the findViewById block and call setOnClickListener(this) next to the rest. A separate anonymous listener would split the dispatch logic away from onClick, so I won't use one. A test should tap tv_save_power on the A2 page and confirm that exactly one extra subset/control request goes out. Its oper should be the save-power code, which the test expects to be "0109".